Several activities start the location picker for a profile that has no default location. Each one uses the bare number 222 as the request code, repeated in both the launch call and the result check. This makes the pairing easy to break and hard to follow. The code should be named once and shared, so every screen stays consistent.

In PanchangActivity, when the chosen profile has no default location, defaultLocationAlert opens LocationSearchActivity with startActivityForResult(profileLocation, 222). onActivityResult then accepts only RESULT_OK together with requestCode == 222, and reads PLACE, LATITUDE and LONGITUDE, using empty strings when an extra is missing. A comment exists only to remind readers that the two 222s must match. The same literal appears in the Panchapakshi, ritual category, muhurta, finger-planets, Panchag and special-transit screens. A typo in any one of them would silently drop the picked location.

I'll refer to a single shared constant in com.talledor.utils.Constants, since that utils package already serves these activities, and use it at both the launch site and the check. A per-activity companion constant is the other option the code suggests. It would still scatter the value, and these screens all mean the same flow. The value should probably stay 222 so behaviour doesn't change, but I still need to confirm that no other request code in these activities collides with it. The now-stale "222" comments could be reworded. A test should check that a RESULT_OK result with the shared code still reads the extras, and that other codes or cancelled results are ignored.